The operator service currently uses invoice names for all of its operator work. The interface methods are called listInvoices, addInvoice, findInvoice and listArchivedInvoices, and the injected operator DAO field is called invoiceDao. In practice they save, list and look up operator entities by user name, and they list operators together with their passwords. Anyone reading the operator plugin or its service has to translate each invoice name into what it really does. The operator service, its implementation and its callers should use operator vocabulary so the code says what it does. Behaviour must not change.

OperatorServiceImpl implements the OperatorService interface. It gets an injected com.pax.invoicing.data.user.OperatorService DAO and exposes four methods. addInvoice maps a Bundle to an OperatorEntity and calls save. listInvoices returns findAll as a JSONArray. findInvoice looks up an operator by the "userName" string in the Bundle. listArchivedInvoices returns findAllWithPassword. Nothing here involves invoices or archiving, so the names probably come from copying an invoice service. The "archived" name is the most misleading one, because that method actually returns operators with passwords. The DAO field name invoiceDao repeats the same confusion.

I'll rename the methods to saveOperator, listOperators, findOperator and listOperatorsWithPassword, and rename the field to operatorDao. Each new name follows the DAO call it wraps. I considered adding the new names as delegating methods and keeping the old ones for callers. But OperatorEntry probably is the only consumer, and keeping both sets of names would leave the confusion in place, so a clean rename is better. The method bodies stay exactly as they are: the inject call on each entry, the BundleMapper conversions, and the null result from findOperator when no operator matches.

The rename touches several places. The interface declarations must change together with the implementation, or the @Override annotations will fail to compile. OperatorEntry's saveOrUpdate, queryAllOper, queryOperByParam and selectOperatorAllByPw must call the new names. OperatorServiceInjector.setDao assigns the field directly, so it has to use operatorDao. I still need to search the project for any other reference to the old names, including reflection or string lookups. A test should check that saveOperator returns the DAO's save result. It should also check that listOperators and listOperatorsWithPassword return the findAll and findAllWithPassword data, and that findOperator returns null for an unknown userName.